The JSON helper has separate methods for parsing a single object and for parsing a typed list. That makes callers such as the category and gradient screens inconsistent. We want one uniform parse call for both a Class and a generic type, so every screen reads cached or fetched data the same way.

CategoryFragment builds a JsonParser in two places. In the branch that walks a JSONArray, it calls parseObject on each element with FrameItem.class and leaves out entries named "Design Your Own". Other types use parseList with a TypeToken of List<FrameItem> and replace allCategories wholesale. Other screens such as GradientFragment and the new category activities are moving to a single fromJson call. This fragment has to follow, or it stops compiling once the old names go away. I will switch both calls to fromJson, one overload taking a Class and one taking a Type, the same shape Gson uses. That way the call sites keep their arguments unchanged.

Elsewhere fromJson seems to be called statically, as JsonParser.fromJson. Here I keep the instance form, which still compiles in Java if the method is static, but it deserves a look. The Type overload has to return something assignable to allCategories, so a generic return type is needed. The "Design Your Own" filter stays as it is. A test should parse a single FrameItem and a list and check both match the old results. It should also check that the filtered name is still skipped.